The trending and nearby rooms screens no longer build against the reworked message DAO and chat rooms repository, whose last-message and trending-rooms accessors changed shape. The screens should compile again and keep showing the latest message and the trending rooms list exactly as before.

TrendingRoomsViewModel reads `messageDao.lastMessage` and `chatRoomsRepository.trendingChatRooms` with property syntax. Kotlin allows that only for Java-style getters and Kotlin properties, so once those types declare these as ordinary functions, which is probably what the rework does, the property form stops resolving. The fix is to call `getLastMessage()` and `getTrendingChatRooms()` directly. The alternative would be to turn them into Kotlin `val` properties. A Room DAO query, however, has to be a method. A repository accessor that builds a fresh stream on every call also reads more honestly as a function, so I will adapt the callers instead.

Behaviour otherwise stays the same. Both still subscribe on `Schedulers.io()`, injection still runs first, and `postValue` is still used from the io thread. NearbyRoomsViewModel needs the same edit, and any other caller of these accessors still needs a look. A test should check that `lastMessage` receives what the DAO emits and that `fetchRooms` still collects room ids.